The homework list screen for teachers has some untidy code. There are unused local values: a dialog built when the screen starts that nothing uses, and a date formatter that both list-loading routines create but never read. The doc comment for the function that loads the next page sits above the wrong function. A loop variable also has a meaningless name. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and maintain.

In onCreate a Dialog named dialogo is created just before the floating action button is wired up, and nothing that follows uses it. fetchMoreHomework and fetchHomeworkList each build a SimpleDateFormat("yyyy-MM-dd") called sdf right after creating the request queue. Neither body appears to read it, though I still need to check the rest of each function before deleting it. The comment that starts "Loads the next page" is stacked directly on top of the comment for the row-trimming helper. That leaves two doc blocks in a row, and the first one describes the wrong function. The permission loop uses i for a string, which reads like an index.

I will delete the unused Dialog and both sdf values, and I will move the misplaced comment so it sits above fetchMoreHomework. I will also rename the loop variable to permission. The check itself stays the same: it compares against "Create New Homework", clears flag, and opens HomeworkTeacher2. That means the snackbar fallback still works as it does now. I am not touching fetchServerDate or the paging state. If the Dialog and SimpleDateFormat imports become unused, I will probably drop them too, but only after checking that nothing else in the file uses them. No new test is needed. The existing behaviour should stay the same, and the app should still build cleanly.